When the agent asks the user to set a new work-profile password, nothing records that the request is still open. The preference store should keep that fact until the user sets a new password. It needs to survive process restarts, because the device-admin callbacks run as short-lived receivers.

The preferences implementation keeps its persisted values, such as `storedAccessToken`, as properties delegated to `JsonPreference`. Each has a key, a default object and a third flag, and simple setters like `setAccessToken` write them. The `PreferenceDatasource` interface now declares `setPasswordChangeRequired(required: Boolean)` with no default body. So this class has to override it, or it stops compiling. An in-memory field won't do, because the password callbacks come through a receiver and the process can die between them.

I'll add a Boolean property backed by `JsonPreference` under the key "password_change_required", passing true as the third argument the way `storedAccessToken` does. For its default I'll reuse the existing `PinCodeDefault` object rather than declare another Boolean default object. I still need to check that `PinCodeDefault` yields false, so a fresh install never starts with a pending request.

For now only the setter exists; whatever reads the flag can come later. A test should set the flag to true and then false, and confirm that a new datasource instance sees each value. It should also exercise the expired-password path through the admin receiver.